The salesman home-screen test for 李晓 still carries debugging leftovers: fixed sleep loops, printed view hierarchies and toast text, and stack-trace dumps. It also checks only loosely that the invited chefs appear. The test should read as a clean specification instead. It should check the approved row for 刘强 in full and the exact contents of the rejected row for 赵强. It should confirm both tab counts and show that no update prompt appears. This matters because the debug output hides real failures, the sleeps slow the suite down, and loose checks let regressions through.

Right now `SalesmanTest` waits for "邀请成功 (1)" anywhere on the screen. It then idles twenty times with 30 ms sleeps and prints the `rcv` list and every ancestor below the top-level view with its size and visibility. Next it waits for "刘强" in the list, prints the adapter count and all screen texts, and asserts only that "刘强" and "邀请失败 (1)" are present. The rejected tab gets a single contains check for "赵强". In the sharing part, a hundred idle-and-sleep rounds run before the real `Host.await` on "分享成功", and the "MediaStore" log throwables are dumped. They now only add noise and time, and the loose contains checks would miss a wrong phone number or date.

I want the waits to rest on what the user should see. The test can wait for the list itself to show "厨师-刘强". Then it asserts that the same row carries "13800000005" and "入驻时间：2025-08-10 10:00:00", and that both tab counts are on screen. For the rejected tab I can compare `Host.texts(list)` against the exact list ("赵强", "13800000004", "审核时间：2026-12-05 09:30:00"). With only one rejected invitation, an exact match is stronger than a contains check and still stable. In the share step, the existing `Host.await` on the toast already does the waiting, so the sleep loop and prints can simply go.

The subtle case is `assertNull(ShadowDialog.getLatestDialog())`. It is meant to show that the update check, which answers with the app's own version, raises no prompt. If the assertion runs before that response is handled, it passes without proving anything. I'll give it a short settle window, about 500 ms, by awaiting a clock deadline through `Host.await` rather than a bare `Thread.sleep`. `Host.await` probably keeps idling the main looper while it polls, so a late response still gets delivered before the check. I should confirm that `Host.await` does idle and does not time out under half a second.

The imports need a touch. `Arrays` becomes necessary, and `List` seems to have no remaining use, but I should check that. `ShadowLog` and `Duration` may still be used elsewhere in the file, so I'll look before removing anything else. The test should pin down the exact texts of both rows and both tab counts, the absence of an update dialog after the settle window, and the share toast and chooser as before.